When a stage row is rebound with an empty place id, its image view keeps the drawable from whatever it showed before. In a recycled list this shows another stage's photo. Rows with no place id should show no image instead.

In `StageImageLoader.run()` a load only starts when `placeId` is non-empty. It builds an `ImageKey` from the adapter's URL factory and hands it to Glide with `centerCrop` into the holder's image view. When `placeId` is empty nothing happens, and the comment says the view keeps its earlier drawable. Because holders are reused, that drawable probably belongs to a different stage. A Glide request still in flight for the old id could also land after rebinding.

The fix is an else branch that calls Glide's `clear` on the same image view. I use the same application-context `Glide.with` that the load path uses. Clearing through Glide is better than setting a null drawable by hand, because it also cancels the pending request and releases the resource, so a late result can't overwrite the view. The comment needs to match the new behaviour. A test should bind a row with a real id, rebind it with an empty one, and confirm the view ends up with no drawable.